Code reaches the app's background executor on AppExecutors in several different ways. In this class the data sources and the scene repository use getExecutor(). Elsewhere callers use getThreadPool().getExecutor(), getExecutors().background() or getExecutors().diskIO(). Nothing makes clear which executor is meant for disk and file work, and every variant has to be kept working.

The wanted outcome is that all storage-bound work, including the image, video and voice sources and the scene repository built here, runs through one clearly named disk-IO executor. Callers should reach it the same way everywhere, so the threading model is easy to follow and change.

SessionManager builds the same graph of objects in two places. In each, an ImageSource2 is wrapped in a FileSource, a VideoSource sits inside a RemoteSource next to a SubjectRepository, a VoiceSource is wrapped in a LocalSource, and a SceneRepository goes to AppServices. The order of construction differs between the two sites. Every one of these currently receives AppExecutors.getInstance().getExecutor(). The comment above the first site says they all share the single AppExecutors executor.

The background executor is being consolidated behind one disk-IO accessor. The activities, the fragment and the theme callbacks move from getThreadPool().getExecutor(), getExecutors().background() and getExecutors().diskIO() to getDiskIO(). Main-thread posts move to getMainThread(). If this class kept calling getExecutor(), it would be the last holdout on the old accessor, so I switch all eight call sites across both construction paths to getDiskIO().

I don't add a separate executor per source. That would break the shared-executor assumption the comment records, and it could reorder work between sources that touch the same scene and story directories. The comment stays accurate only if getDiskIO() hands back one shared instance, which I still need to confirm on AppExecutors. I also need to check whether it is single-threaded or pooled compared with the old executor, because the sources may rely on tasks being serialized.

The same cleanup touches neighbouring code. LogUtils debug, info and d calls become logDebug, ResultCallback.onFailure becomes onError, and FileUtils.exists/deleteDir become fileExists/deleteDirectory. Further callers of the old accessors probably still need updating before the build is clean. A useful test would build the session through both paths. It should assert that every source and the SceneRepository get the same instance that AppExecutors.getInstance().getDiskIO() returns, and that a file read queued through them still completes off the main thread.